The DebugViewModel factory takes its BluetoothManager dependency through an unclear `c_2` type from `i6`. Nothing else wiring providers into Dagger factories recognizes that type. It should accept a standard `javax.inject.Provider<BluetoothManager>` so the factory fits the component graph and compiles alongside the other view-model factories.

DebugViewModel_Factory implements Dagger's Factory<DebugViewModel>. It currently stores, receives and forwards its bluetoothServiceProvider as `c_2<BluetoothManager>`, imported from `i6`. What that type is remains unclear. The component and the other factories (AlarmViewModelFactory, SearchPartViewModel_Factory, BluetoothScanningViewModelFactory and more) are moving to `javax.inject.Provider`. If this factory keeps `c_2`, the component can no longer hand it an ordinary Provider, and the graph breaks at this one spot.

The fix is narrow. I replace the `i6.c_2` import with `javax.inject.Provider` and retype the field, the constructor parameter and the static `create` parameter. Keeping an adapter around `c_2` would preserve the odd type for no benefit. The get and newInstance bodies probably need no change, since they only call `.get()`, which Provider also has. I still need to check that no other caller passes a `c_2` into `create`. A compile of the generated component is the real test: DebugViewModel_Factory.create must accept the Provider the component supplies, and get() must return a DebugViewModel built from the provided BluetoothManager.